The rank list content for the market rankings screen does not compile, because the class declares a receiver-style function type (LazyListScope.() -> Unit) as its supertype. It needs to build and still serve as the LazyColumn content, filling the list exactly as before.

Today RankListContent implements LazyListScope.() -> Unit and overrides invoke(lazyColumn: LazyListScope). Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The fix is to declare the plain function type (LazyListScope) -> Unit. It has the same single-parameter shape, so the existing invoke override and its body stay as they are. Kotlin accepts a value of (LazyListScope) -> Unit where LazyColumn's content parameter expects LazyListScope.() -> Unit, so call sites can pass the instance unchanged. I prefer this to rewriting the class as a lambda, because it keeps the @JvmField state holders and the named class.

RankItemContent has the same problem with @Composable LazyItemScope.(Int) -> Unit. It gets the same treatment, becoming @Composable (LazyItemScope, Int) -> Unit while keeping @Composable on the type and on invoke. The screen code that builds these objects probably needs a look to confirm it uses the current names and constructor parameters. A test should check that the list still renders the rank rows from rankCoinsUI.list and that scrollToTop still scrolls listState.